The loading dialog is built on a base dialog class whose type, fields and methods all have meaningless short names: the class is `a_2`, fields are `a`, `b`, `c_4`, `e`, `g`, and methods are `e()`, `h()`, `i()`, `j(msg)`, `k()` and `l(boolean)`. Reading or changing the loading dialog means guessing which letter is the context, the dialog, the content view or the "show" call, and mistakes are easy. The base class and its members should get descriptive names, and the loading dialog and every other caller should use them. Runtime behaviour must not change.

Today `LoadingDialog` extends `com.ui.controls.dialog.a_2` and reaches into it through opaque names. From how the class uses them, the meaning is clear enough:
- `a` is the `Context`, cast to `Activity` for window metrics.
- `b` is the `Dialog` built with `R.style.LoadingDialog`.
- `c_4` is the inflated `loading_dialog` layout.
- `e` is the message `TextView`.
- `g` is a `DisplayMetrics` used to size the window to 40% of screen width.
- `e()` builds the dialog, `h()` tells whether it can be shown, `i()` and `j(msg)` show it with or without text, `k()` closes it, and `l(boolean)` sets cancelability.

Nothing in the logic is wrong. The problem is the names: the field `e` and the method `e()` even share a letter. Comments like "Same extra step as i()" explain nothing, and the static helpers (`attach`, `ensureUsable`, `show`, `dismiss`, `showError`, `setCancelable`) read as noise.

I'll rename the base class to `ProgressDialogBase`. The new member names are:
- Fields: `context`, `dialog`, `contentView`, `messageView`, `displayMetrics`.
- Methods: `buildDialog()`, `canShow()`, `showDialog()`, `showDialog(String)`, `closeDialog()`, `setDialogCancelable(boolean)`.

Overloading `showDialog` for the no-text and text variants matches how `LoadingDialog` already treats `i()` and `j(msg)` as a pair, each calling the base version and then `loadingView.startAnim()`. I'll also update the comments that refer to the old names. That includes the note that `context` must be an `Activity` because of the cast, which stays true.

The code suggests a cheaper alternative: keep `a_2` and add well-named wrappers in `LoadingDialog`, or add aliases in the base. That leaves two names for everything. Overrides would have to target the letter names, and other subclasses would keep the confusion. A real rename in the base class, with every user updated, is the only way the names actually become readable, so I'll do that.

Most of the work lies outside this file. The base class itself has to be renamed, file and all, together with its members. Every other subclass or caller of `a_2` has to move to the new names too. I still need to search the project for them, including any layout or reflection-based references, though I'd probably find none. The `@Override` annotations in `LoadingDialog` help here. If the base method names and these overrides disagree, compilation fails instead of the override silently turning into a new method. I also need to check that the base's own `show` path calls `buildDialog()` under its new name. If it still called an old `e()`, the dialog would never be constructed.

A few edge cases need care:
- The identity checks `current.context != activity` in `attach` and `current.context == activity` in `dismiss(Activity)` must keep comparing the same field as before, not some other context reference.
- `showError` still posts the delayed `closeDialog()` on `contentView` after 2000 ms, guarded by a null check on it.
- `ensureUsable` still re-attaches to the visible, non-destroyed activity when `canShow()` is false.

None of this should shift, because each name maps one-to-one onto the old one.

A test should pin down the observable behaviour:
- `show()` and `show(msg)` build and display the dialog and start the loading animation.
- The message text shows up in the message view.
- `dismiss(activity)` closes only a dialog owned by that activity.
- `attach` with a different activity closes the old dialog and creates a new one.
- `setCancelable` reaches the underlying dialog.
- `showError` closes the dialog after the delay.